The re-execute request in the task share publish screen passes MY_TASK as its request code. Its reply only reaches the right branch in loadData because MY_TASK and APPLY_TASK_REEXECUTE happen to share a value. The call should name the code its reply is actually handled under, so the pairing doesn't silently break if either constant changes.

Right now, when execute_end_time is still in the future, the click handler calls applyTaskRexecute with MY_TASK (5) as the request code. The comment says the reply is handled in loadData under APPLY_TASK_REEXECUTE, which shares that value. So this works only because two unrelated constants are equal. If either is renumbered, the reply lands in the wrong branch or in none. I'll pass APPLY_TASK_REEXECUTE directly and drop the comment that explains the coincidence. Keeping MY_TASK and adding a note, or forcing the two constants to stay equal, would keep the hidden coupling.

The same pattern shows up elsewhere. The cashApply calls in the telephone expenses screen pass a bare 5 that relies on CASH_APPLY having that value, so they get the named constant too. Other call sites probably need the same pass.

A test should check that the re-execute reply is handled by the APPLY_TASK_REEXECUTE branch of loadData. Since the value is unchanged, runtime behaviour should stay identical.